When a user picks partner-account (Bodykey) sign-in from the sign-up entry screen and signs in there, the phone number and password they typed go nowhere. The entry screen stays open and the sign-in screen beneath it never learns the credentials. Instead, a successful partner sign-in should close the entry screen and hand the phone number and password back to the screen that opened it, so that screen can sign the user in. Today the flow dead-ends and the user has to enter their details again.

Right now `SignUp.onClickSignupBodykey` starts `SignUpBodykey` with a plain `startActivity`. Whatever result the partner screen sets when its sign-in button is tapped is therefore thrown away, and `SignUp` never learns that the user is done. The partner screen probably already sets `RESULT_OK` with "userId" and "userPwd" extras when it closes. I should confirm that against `SignUpBodykey` before relying on those key names.

The fix is to launch it with `startActivityForResult` and override `onActivityResult` in `SignUp`. On `RESULT_OK` it should pass the same Intent up with `setResult(RESULT_OK, data)` and finish. I considered having `SignUp` sign in itself, or having the partner screen jump straight back to the sign-in screen. Forwarding keeps each screen to one job and reuses the sign-in path the screen below presumably already has for results. A single request code of 0 is enough because this screen launches nothing else for a result. Cancel or back from the partner screen should leave the entry screen open, so only `RESULT_OK` triggers the forward. The caller of `SignUp` still needs a look: it has to start it for a result and read "userId" and "userPwd", or the credentials stop one level short.

The test builds `SignUp` with Robolectric and clicks `btn_main_ui_signup_with_bodykey` (the Bodykey button). It then picks up the started `SignUpBodykey`, fills in the phone and password, and taps sign-in. After that it feeds the partner's result code and intent back to the entry screen through `receiveResult`. It should assert that the entry screen is finishing and that its result intent carries the same phone under "userId" and the password under "userPwd".